The test classes and their comments are tagged with requirement IDs like USER-3 to USER-7, LOGIN-2 and LOGIN-IM-1, which mean nothing to anyone reading the code. The comments should describe in plain words what each test checks, so they stay readable without the tracker.

Right now the class comment on CancelAccountTest reads "USER-3 to USER-5 … USER-7 …". Further down, the check on a.pd carries "USER-7:" in front of a sentence that is already descriptive. The IDs add nothing on their own. They also clash across files: USER-1 and USER-2 mean settings and About in SetActivityTest, but a friend's profile and the add-friend request in UserInfoActivityTest. So a reader cannot trust them to point anywhere.

I'll drop the prefixes and keep the wording that says what is covered, rewording a little where the ID was part of the sentence ("and its progress dialog"). I'd rather strip the IDs everywhere than map them to a fixed scheme, because nobody maintains that mapping. The same cleanup applies to EditNickNameActivityTest, SetActivityTest, UserInfoActivityTest and LoginActivityTest, and probably to other tests, which I should grep for leftover tags. Only comments change, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.